A PlanoView built with only a Context, as happens when it is inflated from a layout, cannot handle touches: the first finger down or drag on the floor plan probably crashes. Such a view should accept touch gestures like one built through the fuller setup.

The constructor that takes only a Context creates mScaleDetector and the paints, but it never creates mDetector. The mMatrix field also starts out null. Whichever path builds the view normally probably fills these in later. A view inflated from XML skips that path, so onTouchEvent reaches a null detector or a null matrix. I want every instance to be usable as soon as it is constructed. So I initialise mMatrix to an identity Matrix where the field is declared, and I create the GestureDetectorCompat with MyGestureListener in the Context constructor. The other approach would be null checks inside onTouchEvent, but they would spread through the code and would silently ignore gestures. I still need to check whether the other setup path replaces mMatrix or mDetector in a way that conflicts with these defaults.

While I am working on mMatrix, onScale also needs fixing. It posts the raw detector factor even when mScaleFactor is clamped to the 0.1–10 range, so the matrix drifts away from the clamped total. It should scale by the step the clamped value actually took.

For the test, I construct a bare PlanoView from the activity and feed it a down event and then a move event. The test only has to show that this completes without throwing.